The date-of-birth fragment in the DA flow calls the fragment manager and transactions through short, opaque method names such as m(), b(), n(), g(), h(), l0(), m0() and X0(). It also parses JSON through a local GsonHelper wrapper instead of Gson. Nobody can tell from reading the code that these calls begin a transaction, add, hide, push to the back stack, commit or pop. That makes the screen's navigation hard to review and risky to change. The fragment should use the standard AndroidX FragmentManager and FragmentTransaction methods and plain Gson. Its back-navigation and forward-navigation behaviour should stay exactly as it is.

Right now DADobFragment does three things through unclear names. goBack reads the topmost back stack entry with l0(m0() - 1) and pops it inclusively with X0. replaceFragment builds a transaction with m() and then calls b, n, g and h in turn, against the container, this fragment and the class name. The patient JSON and the language resource are both parsed with a GsonHelper. The calling shapes match the standard API one for one. m() opens the transaction. b takes a container id and a fragment, so it is add. n takes this fragment, so it is hide. g takes a string tag, so it is addToBackStack. h ends the chain, so it is commit. On the manager, l0 takes an index, m0 is the entry count, and X0 takes an id plus POP_BACK_STACK_INCLUSIVE, so they are getBackStackEntryAt, getBackStackEntryCount and popBackStack.

I am writing the real names straight in rather than adding another helper layer on top. A wrapper would only move the opaque names somewhere else. GsonHelper is used with fromJson exactly the way Gson is, so I replace it with com.google.gson.Gson and swap the import. The DOB fallback logic around the parse stays as it is: the member's converted date is used only when the patient JSON is missing or empty.

The same pattern runs through DACountryCitizenFragment, TeleProfileFragment and SymptomsComplications, and probably other fragments too, so I make the same conversion in each of them. One thing I need to check is the TeleProfileFragment chain that still ends in .h() after replace. It probably should be commit() as well. I should also search for any leftover GsonHelper uses. A test for this fragment should confirm two things. First, moving forward adds the next fragment, hides this one, and records a back stack entry named after DADobFragment. Second, going back pops that top entry inclusively. The DOB should still come from the patient JSON whenever that JSON is present.